The Robolectric tests for the chat room screens carry internal job codes (such as C12, C4 and C11) and "first-commit" wording in their doc comments and in "// Job:" comments. Readers of the tests get nothing from these. Each test's description should read on its own, naming only the screen and the view model or fragment under test.

The doc comment on MediaAndFilesViewModelTest tags the sheet with "(C12)" and calls the view model "its first-commit MediaAndFilesViewModel". There is also a "// Job: C12" line above theRoomsMoreTabOpensMediaAndFiles. These labels point at a tracking scheme outside the code and at the history of how the class came to exist. Neither tells a reader what the test checks. The rest of the comment already does that: it says a file from the compose bar shows under files, a photo under media, and a text under neither.

I only strip the tag, the "first-commit" qualifier and the Job comment, and I leave the behavioural description word for word. I don't rewrite the prose, so the meaning stays the same. The same cleanup applies to MainChatRoomViewModelTest (C4) and ChatRoomMoreFragmentTest (C11), and probably to other tests with the same labels. Nothing runs differently, so no test assertion needs to change.